The financial string formatter strips the first "AU", "A" and "U" from every formatted value, whatever the currency. That suits Australian dollars but corrupts output for other currencies whose text contains those letters. The stripping should only happen for AUD amounts.

Right now the formatting method in HelperService builds financialStr, in some branches appending the currency symbol for Locale.UK. It then unconditionally runs three replaceFirst calls that strip "AU", then "A", then "U". The intent is probably to turn an "AU$" or "A$" style symbol into a bare "$" for Australian dollars. Because it runs for every currency, though, it removes the first A or U from any formatted result. A symbol or code that contains those letters, such as a "US$" form that loses its U, gets mangled. The UK-locale symbol for a non-AUD currency may come out as its ISO code, and the first A or U would be stripped from that too.

I'll guard the three replacements with a check that df.getCurrency().getCurrencyCode() equals "AUD". Writing "AUD".equals first means a null code simply fails the check. That keeps the AUD output exactly as it is today, so I don't have to rework the stripping logic. Tests should pin down two things: an AUD amount still comes out without "AU"/"A"/"U", and a non-AUD currency whose symbol or code contains A or U is left unchanged.